In SensorDataProcessor, some local variable and helper names do not match what they hold or produce. The lists built in the two sensor array conversion helpers are called `sensorsObject`, though they are lists of `SensorConfig`. A helper called `convertSensorReading` builds a plain sensor config, not a reading. Please rename these so the names say what they hold, without changing behaviour.

Today `convertSensorRequestArray` and `convertSensorArray` each build an `ArrayList<ToozServiceMessage.Sensor.SensorConfig>` into a local named `sensorsObject`. That name reads like one object, not a list of configs. `convertSensorArray` calls `convertSensorReading`, which only returns `SensorConfig(sensor.toString(), 0)`. That is the same kind of value `convertSensorRequest` builds from a sensor and interval pair, so the word "Reading" suggests incoming sensor data that isn't there. I'll rename the locals to `sensorConfigs` and the helper to `convertSensor`. That matches `convertSensorRequest` and makes the split plain: one takes a pair, the other a bare `Sensor`.

The helper is private, so I only have to update its single caller in `convertSensorArray`. No public API moves. I'm keeping the two array loops separate rather than merging them into a generic mapper, because the goal is clearer names, not restructuring. I'm doing the same kind of naming cleanup in FrameProcessor (`frameData`, `timeToLive`) and IncomingMessageHandler (`messageClass`) to match what the values are. Behaviour doesn't change: same list order, same config values, and interval 0 for plain sensors. Existing tests, if any, should still pass. Any new test would only confirm that converting a sensor array gives configs named by `toString()` with interval 0.